ImageViewClickAnimation and ConstraintLayoutClickAnimation each carry their own copy of the press-and-release scale animation. Any tweak to duration, interpolator or behaviour has to be made twice and can drift. The effect should live in one shared place, with the views behaving exactly as they do now.

Right now onTouchEvent in ImageViewClickAnimation skips null events. On ACTION_DOWN it starts animate() scaling both axes to scaleFactor. On ACTION_UP or ACTION_CANCEL it scales back to 1.0. It then sets the duration to AnimationConfig.animationDuration and the interpolator to a new SmoothInterpolator, and finally calls super.onTouchEvent. ConstraintLayoutClickAnimation has the same block word for word. AnimationConfig already holds the shared timings, so it is the natural home for a static helper that takes the View, the event and the scale factor.

I'll go with a static helper over a common base class because these views extend unrelated Android classes, AppCompatImageView and ConstraintLayout. Moving the code into AnimationConfig takes the ViewPropertyAnimator and SmoothInterpolator imports out of both view files. Behaviour has to stay exactly the same. A null event does nothing, only DOWN, UP and CANCEL animate, and super.onTouchEvent is still called and its result returned. A test should check that on DOWN the scale goes to scaleFactor and on UP or CANCEL it goes back to 1.0, and that a MOVE changes nothing.